In ChapterActivity, the loop that builds the chapter list items uses a local variable named `l1`. The name says nothing about what it holds and is easy to misread as the number 11 or as `li`. The variable should carry a descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop runs over `unitRes` by index. For each entry it creates a `ListeningModuleChapterListLessonInfo`, sets the root lesson info from `unitRes.get(i)` and the unit info from `childAllRes.get(i)`, and appends the item to `unitResContainerChildItemDetails`. After the loop, `hearingTrainChapterListRecyclerViewAdapter.notifyDataSetChanged()` is called. The logic is fine. Only the name `l1` is the problem, because it is opaque and visually ambiguous.

I will rename the variable after its type. That is verbose, but it matches the naming style of the surrounding fields and leaves no doubt about what it is. A shorter name like `item` would also work, but the type-derived name is consistent with the file. The variable is local to the loop body, so nothing outside needs to change. Keeping `final` and the call order means behaviour is identical. Any existing test of the list contents should pass unchanged. It might still be worth pinning down that the list size matches `unitRes` and that each item pairs the entries at the same index.